In the order history list, a cancelled order's action button can still be tapped, and it opens the comment/rating flow even though it looks greyed out. The button on cancelled rows also shows leftover text from whatever row was bound there before. Cancelled orders should show an unclickable button with consistent text, so users can't rate a cancelled order.

In getView, the "5" and "3" branches style holder.actionText, and after both branches a CommentClickListener is attached. The cancelled branch calls setClickable(false), but the later setOnClickListener call makes the view clickable again, so the greyed-out button still responds. The same branch never sets the button text. A recycled row therefore shows whatever label the previous row had, possibly from a finished order's branch. I'll attach the listener before the state checks, so each branch's setClickable call is the one that sticks. I'll also set the text to "评分" in the cancelled branch. I prefer this to dropping the listener for cancelled rows, because one listener per bind keeps recycled views from holding a stale CommentClickListener bound to another order's data.

The history list is meant to hold only states "5" and "3". Any other state would still get a clickable button showing the text and colours of the row it showed before, so the list data source probably needs a look to confirm nothing else reaches it. A test should bind a finished row, then rebind that view as cancelled, and check that actionText is not clickable, reads "评分", and uses the grey colour.